The "advanced" row on the Settings screen relies on unclear helpers: a colour helper that also looks up strings, a one-letter click handler, and an unexplained call in the constructor. Make the row easy to read and predictable. It should show the app name with its fixed version text. Its summary and unlock button should match the unlock state. Tapping it should act like any other preference. It should also resolve text the same way as the rest of the app, so Settings stays consistent with the editor tools.

Right now `AdvancedPreference` fetches its title, summary and button label through `ColorResolver.resolveString`, a colour utility that is being used for strings. Its click listener forwards to a method called `a(v)`, and the constructor calls `t()`. I can't tell what either of those does from their names. The editor tools, such as `ArrowTool`, `TextTool` and `HighlightHandler`, are moving their string lookups onto `ResourceUtil.getString2`. So I'll make this preference use the same `ResourceUtil` lookup for every string, and drop the `ColorResolver` import. For the click I'll forward to the preference's own `performClick(v)` rather than keep a private wrapper. That way a tap on the row goes through the normal Preference path, and any listener or enabled-state handling applies as it does for other rows. The `t()` call goes away and the constructor just delegates to `super`. I still need to check that nothing depended on whatever `t()` set up.

The binding logic itself stays the same. The title is the app name plus the fixed " v1.6.1" suffix. When `UnlockState.isUnlocked()` is true, the button is hidden and the "on" summary is shown. Otherwise the button is visible, labelled with the unlock title, and the summary shows the "off" text. Both branches have to keep working. A Robolectric test of `SettingsActivity` should check the default locked case. The button `app_btn_pref_advanced` should be visible with the unlock title, and the `android.R.id.summary` view in the same row should read the "off" summary. The test should also exercise the display-layers and detect-screenshot switches against `DeviceVersion`. Finally, it should check that recreating the activity leaves exactly one `SettingsFragment`.